The data-binding mapper for the restaurant info layout still points at `ResourceIdsC.resId`, which no longer matches how the resource id holder exposes that layout's id. The mapper must refer to the right constant so `restaurant_info_layout` keeps binding correctly and the module builds.

Right now this `DataBinderMapperImpl` registers the restaurant info layout in two places, both using `ResourceIdsC.resId`. The first is the `layoutIds` SparseIntArray, which maps the id to `LAYOUT_RESTAURANTINFOLAYOUT`. The second is the `sKeys` map, which maps the tag "layout/restaurant_info_layout_0" to the id. The id holder's naming has moved on, probably as part of the same realignment the other mappers are getting (for example `LayoutIds.firstResId` and `LayoutResourceIds.LAYOUT_ID`). So `resId` is the wrong reference, and the layout id now lives in `ResourceIdsC.color`.

Both entries have to change together. If they differ, the id that `getLayoutId` returns for the tag would not be a key in `layoutIds`, and `getDataBinder` would return nothing. The name `color` is unclear for a layout id. I still need to check that `ResourceIdsC.color` really holds the `restaurant_info_layout` id and not a color resource. A test should confirm that `getLayoutId` for "layout/restaurant_info_layout_0" returns a value that `layoutIds` maps to `LAYOUT_RESTAURANTINFOLAYOUT`, and that inflating the layout through data binding yields its binding class.